On the red envelope records screen, moving from the received tab, which has records, to the sent tab, which has none, still shows the received rows. Only a "no more data" toast appears, and the empty placeholder never shows. A tab with no records should show its placeholder and list no rows. Also, if a pull for the next page is made and the screen is closed right away, the request still goes out after the screen has gone, and a loading dialog can pop up for a finished screen. Once the screen is left, nothing more should be requested.

When a page of records comes back, the handler fills the adapter with mlist if the list is non-empty. Otherwise it always falls to the branch that toasts "已无更多数据" and leaves the adapter's items as they are. That is right for an empty later page, but a tab switch reloads from page one. An empty first page therefore keeps the old tab's rows on screen, and zanwu_redbagrecord_rl stays hidden. I will add a case for page==1 with an empty result: show zanwu_redbagrecord_rl, hide redrecord_listview, and hand the adapter mlist. This assumes mlist has already been cleared for a first-page load, which I need to confirm where page is reset. Empty later pages keep their current behaviour.

The load-more path posts a Runnable through new Handler().postDelayed and reads type only when it runs, 500 ms later. If the back button finishes the activity inside that window, the Runnable still fires a request and probably shows a dialog on a dead activity. I could hold the Handler and remove its callbacks in onDestroy, but that would add a field and lifecycle wiring. An isFinishing() check at the top of run() is enough, because back calls finish() and isFinishing() stays true through destroy. This is a small guard in the one place that needs it.

Two tests pin this down. The first loads the received tab until it has 10 rows, switches to sent through the popup's sendredbag_tv, waits until the placeholder is visible, and then asserts 0 adapter rows. The second waits for 10 rows, calls onLoadMore, clicks red_bag_back_ll, destroys the activity, idles the main looper past 500 ms, and asserts that the latest dialog is not showing.